The password detail screen misbehaves on refresh. Once the password menu has been opened, every MAIN_UPDATE or MAIN_REFRESH event flips the password between masked and shown, even though the user did nothing. The display should follow whatever state the menu already holds, and only the user's own show action should change it.

The fragment is also hard to read. It calls unclear one-letter methods for the host activity, context, resources, view and navigation. It also uses helper and popup methods whose names the rest of the project is moving away from. It should use the same readable names as the surrounding code.

Today updatePasswordText asks pwdMenu.toggle() which state to draw. Because toggle flips the state as a side effect, every caller changes it. The refresh path in refreshView calls updatePasswordText(passwordView) so the TextView check passes. The old comment even admits that each refresh flips between masked and shown once pwdMenu exists. A background MAIN_UPDATE from another screen can therefore reveal or hide the password by itself. That is the real bug. Everything else here is about naming.

For the fix, I want updatePasswordText to read the state without changing it, through a query like isExpanded(). The flip stays with the user's show action in the pop_show branch, which probably flips the menu's state before it redraws. I need to confirm that branch really does the flip, or the menu would stop toggling entirely. I could instead pass a flag into updatePasswordText saying whether to flip. I prefer this way because it leaves one place that changes the state and makes refresh a pure redraw. The meaning of the state is unchanged: true shows the placeholder at 9sp, and false shows the highlighted password at 16sp. If pwdMenu is still null, nothing is drawn and the layout's text stays, as before. In onInvisible, the menu's reset becomes collapse(), so leaving the page still puts the menu back in its starting state before dismissing it.

The rest is renaming so the fragment matches its collaborators, which are being renamed in other files too. The member screens already switch to getData5() for the stored username and to Glide's centerCrop/placeholder/error/crossFade chain. Here the one-letter calls become getActivity(), getContext(), getResources(), getString(), getView() and startActivityForResult(). The back button's T().g() becomes getScrollViewPager().goBack(), and scrollToTop's check becomes getView() != null.

The other helper names change the same way:
- getPsdBean becomes getBean on Event_update.
- setDrawable becomes setDrawableLeft.
- AesUtils.decrypt becomes decryptFromBase64, and fromJsonList becomes fromJsonArray.
- On AddLibraryPopup, setOnItemClickListener, setUrl/getUrl and show become setClickListener, setData/getData and showAboveAnchor.

Each of these has to exist with the same behaviour in its own class, and I should check every one rather than assume it.

Several things must not drift:
- userId is still resolved once when the view is created, while restorePassword and flushPassword still look the id up on every call.
- The URL popup must still copy the URL of the row last clicked, now through getData().
- copyToClipboard still shows a failure toast on empty text and still fetches the clipboard service lazily.
- The share/member-manage choice still depends on countPasswordMembers, both for the label and for which activity opens.
- fetchCreatorInfo still only caches contacts and sets the source label on err 200. A decrypt or parse failure still changes nothing.

For tests, the key behaviour to pin down is the refresh fix. Open the password menu once and leave the password masked. Then send two MAIN_REFRESH events and one MAIN_UPDATE event: the text should stay the placeholder at 9sp each time. The same should hold when starting from the shown state. The show action should still flip the state exactly once per tap, and the text should match afterwards. Going invisible and coming back should leave the menu collapsed. It is also worth checking that with pwdMenu never opened, a refresh leaves the layout's default text alone. Beyond that, a smoke test should cover the renamed paths: the URL copy copies the tapped row, the share/move buttons launch their activities for result with request code 1, and the back button returns through the pager.